The initial database setup class seeds a new database with the device settings, the five default payment methods, the admin operator and the default tax group. Its DAO calls use the unclear short names `d(...)` and `i()` rather than the DAO's normal API. That makes the seeding code hard to read and tie to the persistence library. The wanted outcome is setup code that plainly clears each table and inserts its defaults through the standard DAO methods. The resulting data must stay the same, so a fresh install or reset still gets the same settings, payment methods, operator and tax group.

Right now the setup works in four steps. First it loads a `Postavke` object from `FiskalPreferences.loadPostavke(null)` and passes it to `getPostavkeDao().d(...)`, inside a try/catch that reports failures through `Common.showError`. Then `insertPaymentMethods`, `insertOperators` and `insertTaxGroups` each get their DAO, call `i()`, and call `d(...)` once per default entity. Those entities are five `NaciniPlacanja` with ids 1 to 5 and codes "1" to "5", one "admin" `Operateri` with id 1, and one `PorezneGrupe` with id 4 whose rate comes from `FiskalApplicationBase.mCountry.getDefaultTaxRate()`.

The trouble is the method names. `d` and `i` say nothing, and they are not the names the DAO layer uses elsewhere. `Narudzbe` throws `DaoException` from de.greenrobot.dao, and nearby code is also moving to `loadAll`, `load`, `update` and `updateInTx`. From how the calls are used I can read the intent. `i()` runs right before re-seeding a table, so it is the wipe. `d(entity)` receives a freshly constructed entity, so it is the insert. I'll map them to `deleteAll()` and `insert(...)`. I still need to check that those names exist on the generated DAO base class.

I'm keeping plain `insert` rather than moving to `insertOrReplace`, even though the fixed primary keys make that option look tempting. For the three seeding methods, `deleteAll()` has already emptied the table, so a plain insert with fixed ids cannot collide, and switching would only hide bugs. The `Postavke` insert has no clear step before it. If a settings row with the same key already exists, `insert` would throw, and the existing catch reports it through `showError`. That is the current behaviour and I won't change it here. Whether that path should upsert is a separate question, and I'll leave a note to look at it.

Nothing about the entity constructors, their argument order or the values changes. The payment methods still use the same string resources and `Common.NACINP_TIP_*` constants, the operator keeps its flags, and the tax group keeps its name resource. The same renaming is happening in other classes, such as `DeleteStoMozes`, `Narudzbe` and the import wizard. This class should match them, so no calls with unclear names are left behind.

A test should run the full setup against an empty in-memory database. It should then check for exactly five payment methods with ids 1 to 5 and codes "1" to "5", one operator with id 1 named "admin", and one tax group with id 4 carrying the country's default rate. The table should also hold one settings row that matches what the preferences returned. Running the three seeding methods a second time should still leave exactly those counts, because each table is cleared before it is filled again.